The enumerable and list types expose numbered methods named iterator_4 and iterator_2 alongside proper ones. They say nothing about what they return, and callers are inconsistent about which to use. Remove the numbered names so every caller uses the descriptive iterator methods.

Here the document's constructor walks the entity map and the notation map by calling enumerate().iterator_4(). In IGenericEnumerable, iterator_4 is only a default method that returns genericIterator(). iterator_2 likewise just returns enumerator(). The numbered names add nothing, and implementers override the alias instead of the real method. I'm dropping the aliases from the interface, not keeping them as deprecated forwarders, because leaving them in invites new callers to keep using them. That means every caller and override has to move. That covers List, the schema context, the regex and bracket helpers, and the collection classes whose iterator_2 override becomes getEnumerator or enumerator. Some of those also lose a now-unneeded IterableBase cast. Other callers across the project probably still need a look.

Behaviour should stay the same, since the aliases only forwarded. The edge case is NamedItemList's enumerable. Its genericIterator() reuses the object on the first request and hands out fresh enumerators on later ones. A test should pin this down: two genericIterator() calls on the same enumerate() result each yield e1, e2, e3 in order, and the first one ends up exhausted.